The comments in ClientsContent describe types and names the code no longer uses. The constructor doc says variant 1 takes a UiState as its second field, and the avatar comment names an avatarColor. Both should match what the code actually uses so readers are not misled.

The constructor javadoc for ClientsContent says variant 1 takes a Client, a UiState, a Context and a P2.c_2, in field order. The second field is probably cast to AppColors somewhere in the variant 1 path now, so a caller who follows the doc and passes a UiState would hit a ClassCastException. The avatar-rendering comment also talks about an "avatarColor" that does not appear in the surrounding code. The nearby lines pass a0.t_2.d as initialColor and render the initial from q3.g_2.y0(rowClient.name, 1). A matching comment in ButtonLabelInvoker still names ChatColors where the code casts to AppColors, so this looks like a rename that comments elsewhere did not pick up.

This is a comment-only fix. I update the variant 1 description to name AppColors and keep the rest of the field-order wording. I describe the avatar background as the palette's container colour and do not invent a field name. I leave behaviour alone, so there is nothing for a test to pin beyond the existing variant 1 cast. Other stale mentions of UiState or ChatColors in related files still need a look.